The Lotação registration dialog test is brittle. In its second attempt, which tries to register a duplicate code, it never picks a unit, so the "you cannot repeat the lotação code" rejection may not be what is actually exercised. If the dialog misbehaves, the test can also hang with no limit. The wanted outcome is a test that fills the form the same way both times and checks only the duplicate-code rule. It should fail within a bounded time instead of blocking the build.

Right now cadastraRecusaRepetidoERemove selects the first entry of unidadeCombo only in the first round. It does this by hand, fetching the JComboBox through campo and calling setSelectedIndex inside naEdt. In the second round, after Novo with code "0001" and name "Outra", it clicks Salvar with no unit chosen. Novo probably resets the combo, so the save might be rejected for a missing unit instead of the repeated code. The assertion on the duplicate-code message would then be matching the wrong thing, or the flow would take a different path. The test also has no timeout, so a modal dialog that nobody answers can block the run forever.

The shared helper class ApoioCadastro is getting a static escolher(tela, nome, indice) that does exactly that EDT selection, and the new CargoCadastroTest already uses it. I will call it in both rounds and drop the inline block and the now unused JComboBox import, rather than copy the naEdt lambda again. I will also add a 120000 ms timeout to the test, matching CargoCadastroTest, so a stuck dialog shows up as a failure. The message-answering helper is also being changed to look for a JOptionPane among the content pane's children instead of as the content pane itself, which should help dialogs get dismissed. The test still has to pin down several things: the first save succeeds, the second is refused with the exact duplicate-code message, and the Lotacao count stays at 1.